The query callbacks in MainActivity's "more apps" section, and in the videos and offers fragments, are wired through unclear single-letter task types. The failure path also depends on an explicit cast and an unnamed executor constant. That makes the code hard to read and easy to break. The wanted outcome: these screens use the standard Play Services Task API, with readable success and failure callbacks delivered on the main thread.

In MainActivity, the "more apps" loader builds a query on "Apps" ordered by Priority descending, limited to 12, and holds the result as d.e.b.a.l.g<z>. The success listener is attached through a bare a(listener). The failure listener is attached only after casting the task to C and passing d.e.b.a.l.i.a as the executor. The cast is fragile, since it fails at runtime if the concrete type ever differs, and nothing in the names says what i.a is. The videos and offers fragments use the same pattern, so they should be fixed together.

I'll type the result as com.google.android.gms.tasks.Task<z> and call addOnSuccessListener and addOnFailureListener directly. That removes the cast. I'll pass TaskExecutors.MAIN_THREAD for failures, which I take to be what i.a meant, because these failure handlers probably touch UI or logging on the main thread. I'll confirm that before relying on it. The listener classes have to move to the named interfaces: ExceptionPrintListener becomes an OnFailureListener with onFailure. AppsQueryListener probably needs to become an OnSuccessListener, and that still needs checking, along with the fragment listeners. Afterwards the imports of C and d.e.b.a.l.* become dead and should go. A test should check that a successful query reaches AppsQueryListener and that a failed one reaches ExceptionPrintListener on the main thread.